The car-sharing itinerary loader gives inconsistent or failing results when it is run more than once. Results from earlier searches pile up, and sorting placemarks by distance can break when two are equally far away. Each search should start fresh and sort stably.

In findClosestPlacemarks, the loader fills instance collections: walkDurations, driveDurations, walkDistances, driveDistances and productNames. Nothing resets them at the start of a call, so a second search on the same loader probably mixes in stale entries from the previous one. The fix I want is to clear all five at the top of the method, before any new work begins. I should still look at how these lists are read later, to confirm that index alignment across them relies on a fresh start.

The distance comparator returns -1 or 1 and never 0, so compare(a, b) and compare(b, a) can both give 1 when the distances are equal. That breaks the Comparator contract, and TimSort may throw "Comparison method violates its general contract". Double.compare fixes this in one step, since it returns 0 on ties and handles NaN consistently. A test should sort placemarks that include equal distances without throwing, and should check that the lists hold only the current run's data after two runs.